The countdown tick runnable is tied to the nested PlaybackCountdown timer, only to reach the activity's remaining-time label through it, and it calls the old formatTime helper. It should take the AudioStationsActivity directly and use the renamed formatDuration, matching the other AudioStationsActivity runnables.

Right now TimerTickRunnable holds an AudioStationsActivity.PlaybackCountdown and, when run on the UI thread, reaches through timer.activity to set remainingTimeText with AudioStationsActivity.formatTime(millis). The only thing it ever needs from the countdown is the activity. UiUpdateRunnable is moving to AudioStationsActivity.formatDuration, and the new pause task in u1_2 works directly with activity.countDownTimer. So I'll store the activity itself and switch to formatDuration. Dropping the detour through the nested class is simpler than keeping that dependency alive.

Whoever constructs TimerTickRunnable, probably the countdown's onTick, has to pass the activity rather than the timer. Whether PlaybackCountdown still exists or is still needed there needs a look. formatTime must not be called from anywhere else once it is renamed. A test should check that running the task sets remainingTimeText to formatDuration(millis) for the millis it was built with.